Several BlendSdk methods and their neighbouring adapter and callback classes use meaningless parameter names such as paramRunnable, context2, arg0 and paramString. These names hide what each argument is, which makes the SDK glue code harder to read and maintain. The parameters should have descriptive names, and no behaviour should change.

In BlendSdk, runOnMainThread takes paramRunnable. It runs it directly when Looper.myLooper() is the main looper and otherwise posts it through mainHandler. applicationInit takes context2 and passes it to onApplicationInit. getScreenMode and getNotice take arg0, ignore it, and return 1 and null. None of these names say anything. The same kind of naming shows up in the callback classes: fail(String arg0), Success(String arg0), loginResult(int arg0, String arg1, JSONObject arg2), the payment and logout listeners, and MainHandler.dispatchMessage(Message paramMessage).

I'll rename the parameters to plain names: runnable, context, activity, msg, code, userBean, loginType, error and jo. I'll also update every use inside the method bodies, such as userBean.getUserToken() and super.dispatchMessage(msg). Java parameter names are not part of a method's signature, so overrides and callers keep working. No new test is needed. The existing build and a smoke run that covers init, login and pay should behave exactly as before.